In ActivityMain, the popup dialog's finish callback takes a boolean parameter named just "b". That name doesn't say whether the user confirmed or dismissed the dialog, so the branch that acts on the popup type is harder to read and maintain. The parameter should have a name that states its meaning.

onFinishEvent receives a boolean from the popup dialog and, on the UI thread, switches on popupDialog.getPopup_type() only when that boolean is true. For the HMD type, it opens the store listing for the VR core package and falls back to the web store URL when ActivityNotFoundException is thrown. The true value probably means the user accepted the prompt. Under the name "b", a reader has to guess that from the call site. I'll rename it to "confirmed" in the signature and in the single if-check inside the lambda. That is enough for a lambda-captured local, because a parameter name does not affect the override contract with the listener interface.

Behavior stays the same. The condition, the switch cases and the store-launch fallback are untouched. The other cases in the switch may use the flag too, so I'll check that nothing else in the method body still refers to "b" or the code won't compile. A new test isn't really warranted. A test that confirming the HMD popup fires the market intent would still hold unchanged.